MainActivity spells out androidx.fragment.app.FragmentTransaction in full every time it begins a fragment transaction. This happens in the overlay removal, the screen swap and its delayed cleanup, replaceFragment, the delayed overlay add, and the initial screen setup. The file already imports Fragment from the same package, so these long names are noise. They make the transaction code harder to scan, and it reads differently from similar code elsewhere in the app. The wanted outcome is that the activity refers to the transaction type by its short name, as it already does for Fragment. Runtime behaviour must not change.

Right now MainActivity imports androidx.fragment.app.Fragment but not FragmentTransaction. Every place that calls getSupportFragmentManager().beginTransaction() therefore declares its local with the fully qualified androidx.fragment.app.FragmentTransaction. There are six such sites. One is the branch that removes learningTextFragment with the alpha_in/alpha_out animations. Two are the hide-and-add in the screen-swap method and the 300 ms postDelayed lambda that later removes oldFragment. The others are replaceFragment, the delayed add into fragment_learning_text_container, and the setup that adds the first screen to fragment_container. None of them does anything wrong. They are just verbose, and mixing short and long names for types from the same package hides the actual logic.

The fix is to import androidx.fragment.app.FragmentTransaction next to the existing Fragment import and use the short name at each declaration. I'm doing the same kind of cleanup in nearby classes: TaskPagerAdapter and LevelPagerAdapter get a FragmentManager import, LevelSelectionFragment extends plain Fragment, ResultFragment imports android.os.Handler. So this file follows that pattern. One alternative is to drop the local variables and chain the calls on beginTransaction(). That would change the structure of the code for no gain, and the locals keep each step readable, so I'm keeping them. Using var isn't an option in this codebase's Java level, probably, and I'd rather not depend on it.

The one thing to check is that the short name is unambiguous. No other class named FragmentTransaction should already be imported or reachable here. For example, android.app.FragmentTransaction must not be pulled in through a wildcard import. The file already imports android.os.Handler and uses androidx Fragment, so a conflict seems unlikely, but I'll compile to make sure. The lambda inside postDelayed calls its local trans rather than transaction. Since it sits inside the enclosing method where transaction is already declared, that name stays as it is, because Java does not let a lambda redeclare a local of its enclosing method.

Nothing else has to change. The animations, container IDs, commitAllowingStateLoss calls and the 300 ms delay are all untouched. The order of hide, add and remove is the same, and the Handler scheduling is identical. The type being referred to is exactly the same, only spelled shorter, so the compiled output should match.

Testing is really a compile check plus a quick smoke run. Swap screens and confirm the old fragment disappears after the delay. Open and close the learning text overlay and confirm the fade animations still play. Launch cold and confirm the first screen, LanguageFragment or MenuFragment, is added. No new unit test is needed, because the behaviour is meant to stay the same.